Paging through search results is inconsistent when busline or subway-line documents are present. The first page indexes a list with those documents removed, but later pages index the full list, so results beyond the first page can be repeated or skipped and busline documents show up again. Every page should index the same busline-free list. Also, a document with a three-character cluster type but no group ID should not crash resorting.

In the resort step, `outputDocs` starts as `savedDocs`. When `start == 0`, the code judges the query type and walks the documents. Busline docs (subcategory "公交线路" or "地铁线") go to `buslineDocs`, but only while `tmpIdx < 20`; later busline docs are dropped, and non-busline docs go to `noBuslineDocs`. Then `outputDocs` is pointed at `noBuslineDocs`. That reassignment happens only inside the first-page branch. So for `start > 0`, offsets are counted against the unfiltered list. The offsets a client uses for page two were meant for the busline-free list, so the pages don't line up.

I'll add an else branch for later pages. It builds `noBuslineDocs` with the same subcategory test and assigns it to `outputDocs`. I'm not moving the whole first-page block outside the `start` check, because query typing and putting busline docs in front should stay first-page only. The filter has to treat a null `subCategory` as non-busline rather than dereference it. I still need to confirm that the first-page loop classifies docs the same way, or the two lists will diverge. A consequence I'll state in the comments: busline docs past the first 19 are now absent from every page, not just the first.

Separately, the level filter calls `groupID.startsWith("999")` while `clusterType` is non-empty, and that throws when `groupID` is null. I'll guard it with a null check. Tests should check that page two begins exactly where page one's busline-free list ends, with no duplicates. They should also include docs with a null subcategory, and a null `groupID` paired with a three-character cluster type.